EldDataTask does not build against the rest of the project. It still imports the entity, database and TruckApi classes from the old eld.trackensure package, but the project now lives under eld.jalvomex. It also depends on two helpers that are unclear and probably not available: ApiCall, which types the truck-list fetch, and TransactionRunner, which runs work inside a Room transaction. The file should compile against the current package layout and the real Retrofit and Room APIs. The border-crossing update and the truck insert must keep running in a single database transaction, as they do today.

EldDataTask is one AsyncTask that runs one of four jobs, and the constructor sets mode to pick which one. Right now its imports point at eld.trackensure for TruckApi, EldRoomDatabase, EldEvent, Settings and Truck. The sibling files I'm updating at the same time already import from eld.jalvomex, so this file has to move to those packages as well. In doInBackground, the truck-list fetcher is declared as ApiCall<List<Truck>>. Since the value comes from a Retrofit TruckApi, the honest type is retrofit2.Call<List<Truck>>, so I'll import Call and retype the local.

Two places currently call TransactionRunner.executeInTransaction(database, false, true, job). The first is the border-crossing branch, which hands a QueueSyncJob the whole list. The second is the truck branch, which hands a TruckInsertJob the updated Truck array, and only does so when updatedList is not empty. The argument shape matches Room's DBUtil.performBlocking(db, isReadOnly, inTransaction, block). The other files in this batch already switch DatabaseCalls.perform to DBUtil.performBlocking, so I'll do the same here and keep false, true in place: writable, inside a transaction. I'm not writing a local wrapper for this. A wrapper would only hide the Room call and would soon drift from the other call sites.

The behavior stays as it is. In the border-crossing branch, any exception is still caught, logged through AppLogger.rootTree.error under "EldEventsRepository.UpdateBorderCrossingAsyncTask" and swallowed, and nothing gets posted. In the truck branch the isEmpty guard remains, so an empty list never opens a transaction. Then listHolder.value is still set from updatedList. I still need to check that QueueSyncJob and TruckInsertJob fit the block type performBlocking expects, probably a Kotlin Function1 over the connection. I also need to check that the database fields on BorderCrossingRepository and on eventSequenceDao are typed as RoomDatabase.

For testing, I'd first confirm the module compiles. Then, against an in-memory database, I'd check three things. A border-crossing update should write the whole list atomically. A failing job should be logged and roll back rather than crash. The truck path should insert the updated trucks in one transaction and skip the insert entirely when nothing changed.